Several handlers, including the payment callback, read the application context from `MyApplication` into a local variable that is never used. This leaves the `MyApplication` and `Context` imports present only to support it. The goal is to clear out this dead code so readers don't assume the context matters, without changing any behaviour.

In the success branch of `PaymentCallbackFunction`, the code assigns `MyApplication.appContext` to a local `context` and then never reads it. Everything afterwards goes through `VehicleDocumentApi.getPrefManager()` and its editor. A similar unused read appears in many other classes, such as `CommonUtils` (which reads `MyApplication.context`), `StatusSwitchListener`, `DialogClickListener`, `MarkerInfoView`, `TripViewHolder`, `NearbyItemsFilter`, `PriceLongClickListener`, `ShopCheckoutClickListener`, `ActionClickListener` and `ServerResponseTask`. So I'm cleaning it up across the codebase, not in this file alone.

I'm removing the local variable itself rather than wiring it into a call, because nothing in this branch needs a context. In this file, that also leaves the `Context` and `MyApplication` imports unused, so they can go too. In other files I only drop an import once nothing else there uses it. `StatusSwitchListener` still uses `Context` for `VehicleDocumentApi.getContext()`. Reading a static field has no side effect, so the success branch should behave exactly as before. The existing callback tests should still pass, and the build should compile cleanly without the removed imports.